The physics action state switcher's editor UI still builds its enter-state, exit-state and force-toggle fields with the older selector classes. The Santa state handling is being reorganised, so these fields need to use the state editor components that match it. The fields must stay the same, and the editor must keep compiling and working.

Right now createUI in SANTA_PhysicsActionStateSwitcher adds three editors to the table. The first is an EnterStateSelector bound to SANTAMoveState.class and "onEnter". The second is an ExitStateSelector bound to SANTAMoveState.class and "onExit". The third is a SwitchImpulseMoveEditor labelled "switch forces on/off". Elsewhere the Santa code is moving over: callers read mainModule.state instead of moveState and call fire instead of handleEvent, and SANTAMoveState now lives in its own enum file in gamelogic.santa. The old selector classes are probably part of what is being replaced, so this UI has to follow.

I'll swap the two state selectors for TargetStateEditor and TargetStateEndEditor. I'll pass the same arguments: this, table, skin, the enum class and the field names "onEnter"/"onExit". That keeps the editor's behaviour and the field bindings the same. The force toggle stays as it is. I still need to check that both new editors accept that constructor signature and bind by field name through reflection as before. I also need to check that the enum's odd entries "initial" and "_previous" display sensibly. A test should confirm that createUI adds all three editors and that a selected state writes back into onEnter and onExit.